The booking-screen injectors, including the send-booking one, still derive from the older FragmentInjector base while other screens are moving to a single shared base. Every screen injector should sit on that one base and be reachable through the common inject entry point, so callers can treat all screens alike.

SendBookingScreenInjector currently extends FragmentInjector raw and does its work in an override of injectFragment(Fragment). Its comment notes that the cast inside throws ClassCastException for any other fragment type. I am moving it, like the food, shopping, GoMart and transaction-history injectors, onto FragmentInjector2. That base now gives inject a default that hands off to injectFragment, which in turn hands off to performInjection. The existing injectFragment override is therefore reached from inject without renaming it or rewriting its body. I prefer this to renaming the override to inject, because it keeps the class body the same as its siblings. Because the class uses FragmentInjector2 raw, injectFragment(Fragment) matches the erased signature, so it still overrides.

FragmentInjector2 takes its dependency through its constructor, so I still need to check that this class's constructor calls super with a non-null dependency. A test should call inject with the send-booking fragment and confirm the fields get filled. It should also confirm that a different fragment type still fails with ClassCastException rather than falling through to performInjection's UnsupportedOperationException.